The teenager-mode watch-time tracking can lose or corrupt its running total when the periodic timer updates it while another thread reads it, resets it, or starts or stops the timer. The accumulated watch time must stay consistent so that limits are enforced correctly.

TeenagerManager keeps the running total in a static field, watchTimeMillis. addWatchTime does a plain read-modify-write on it, and getWatchTime reads it with no guarantee that another thread's update is visible. resetWatchTime zeroes the field and persists 0L to prefs. startWatchTimer and stopWatchTimer cancel and replace the static watchTimer reference. The timer's task probably calls addWatchTime on the timer thread, while reset, start and stop likely come from the UI. That lets increments get lost, lets a reset be overwritten by an in-flight add, and lets two starts race so that an uncancelled timer leaks.

I'll make these five static methods synchronized. They then share the class monitor, so the counter updates and the timer swap become mutually exclusive. I'm not using AtomicLong because resetWatchTime also writes prefs, and the timer field needs the same lock as the counter. If the timer task writes the field directly rather than through addWatchTime, that path still needs checking. A test should run concurrent adds and resets and confirm that no increments are lost and that a reset ends at zero.